The contract sales consultation report shows, per contract line, how much has already been delivered in both the principal and the managerial (gerencial) quantity. Nothing currently checks that these delivered totals actually reflect the deliveries (romaneios) recorded against a contract item. A mistake in how the report adds them up, such as mixing up the two quantities or dropping one, would go unnoticed. I want integration coverage showing that, after a delivery is recorded against a contract item, the report returns the delivered principal and managerial amounts that match that delivery.

The existing contract sales integration test class builds contracts through `ContratoVendaBO` and the shared `dao`, and checks how items link to orders. It says nothing about the consultation report that `getListReportView` returns, which presumably computes the delivered quantities by aggregating `RomaneioItemContrato` rows in a query. That aggregation is the part most likely to break without anyone noticing. It sits in query code rather than in plain Java logic, and the two quantities travel side by side, so swapping them is easy.

I want an integration test, not a unit test, because the value I care about comes out of the real query against persisted data. A mocked test would only confirm that I wired the mock correctly. The test creates a client and a product, then a contract with a unique number and one item with principal 1000 and gerencial 50. It saves the contract through the BO and flushes. Next it records one delivery of 300 principal and 20 gerencial. I attach the delivery to the item as loaded back through `getContratoPorNumero`, so it points at the persisted entity and not at the in-memory instance, and I flush again so the report query can see the row. After that I filter the report by `setNrContrato` and take the first row.

The numbers are chosen so that every plausible error shows up. The delivered principal and gerencial differ from each other, so a swap fails. Both also differ from the ordered quantities, so reporting the contracted amount as the delivered amount fails too. One delivery keeps the expected sums easy to read. If more than one row comes back, it will probably be because the filter matches by prefix or joins in some way that duplicates rows. That is worth keeping in mind, but with a unique contract number I expect exactly one row. The item's situation is set to "1" so it is probably treated as an active line. I have not confirmed whether the report filters by situation.

No production code needs to change for this. I only need imports for the report row type, its filter and the delivery entity. The test pins down that `getQtPrincipalEntregue` equals 300 and `getQtGerencialEntregue` equals 20, each within a small delta.